The mobility map's location flyout needs shared map state that it currently has no place to keep. That state covers a live map filter for a chosen location, whether stations are shown, whether the station filter button is on, and requests to expand or collapse the open flyout. Flyouts and background tasks must be able to set it from any thread.

Today MapViewModel holds map-wide state such as zugPosModeConfig and followingPosition as MutableLiveData. Nothing there covers what the new mobility flyout and its presenter work with. The presenter toggles a live map filter when the livemap filter button is tapped. A second tap on the same location clears it to null, so I keep it nullable and start it at null. The header touch listener asks for an expand through expandFlyout.runOnUiDefault(), and a collapse is needed as well. Those requests, and the station visibility, can come from reachability callbacks or other background work. So I use a UiLiveData that sets the value directly on the main looper and posts it from other threads. Plain MutableLiveData would throw when set off the main thread.

The default of the expand and collapse requests is true, so runOnUiDefault fires the request itself. That means observers probably have to treat every emission as a request, not as a state to hold. stationsVisible starts true. stationFilterActive is only flipped from UI taps, so plain MutableLiveData is enough there. The flyout code that observes these values still needs wiring and a look. A test should show that the filter toggles off on a repeat tap and that runOnUi posts its value when called off the main thread.